The CGI communication class misbehaves in several ways. When reading a reply fails partway through, the input stream is left open. Posting parameters to a CGI script does not reliably make the request happen, because the response is never touched and nothing is released afterward. The two percent-decoding routines throw a StringIndexOutOfBoundsException on malformed input instead of reporting a decoding failure. This happens when input ends in a bare or half-finished percent escape, or when the two-byte decoder gets input that runs out in the middle of a pair. Callers need these cases to fail cleanly through the existing error path.

The receive path wraps the URL input in `dis` and loops on `readLine`, appending to `sbGetStr`. It calls `dis.close()` only after the loop finishes normally. If `readLine` throws, control jumps to the catch blocks and the stream is never closed. I want the read loop inside a try with the close in a finally. That way the stream is released whether the loop ends normally or by exception. If `close` itself throws, it lands in the same catch blocks the read errors already reach, probably an IOException handler among them, though I should confirm the full list.

The send path opens the connection, writes `sHikisu` through `outStream`, and closes that output stream. It never asks for the response. With URL connections the request is often not actually completed until the input side is requested, and leaving the response unread also leaves the connection's resources held. So after the output block I'll fetch `UrlConnection.getInputStream()` and close it immediately. That forces the exchange to finish and frees the stream. I don't need the response body here, since the method reports only a status through `stat`. Any IOException from that call should fall into the existing handlers that set `stat=-1`. I still need to check that such a handler exists next to the MalformedURLException one.

The two decoders share a pattern. Each walks the string with a manual index and, on a `'%'`, reads two more characters with `charAt(++i)` before passing them to `PercentToByte`. A trailing `"%"` or `"%4"` runs the index past the end and throws StringIndexOutOfBoundsException out of the method. The two-byte decoder has one more hazard. After the high half it does `i++` and reads the low half without checking the index against `iInStrLen`. So any input that ends after a high half, such as an odd count of plain characters, also throws. Today `PercentToByte` returning -1 is the only failure the code handles through `bNoError`.

I could guard every `charAt` with a bounds check against `iInStrLen`. But there are several index advances in the two-byte decoder, spread across both halves and both branches. Wrapping the whole loop in one try and turning StringIndexOutOfBoundsException into `bNoError=false` covers every read at once and leaves the decoding logic as it is. After the loop, each method already branches on `bNoError` and returns `sOutStr.toString()` on success. A truncated string then gets the same treatment as a bad hex pair. The loop condition also stops on `bNoError`, so nothing further is appended once the flag is cleared.

Some edge cases matter. A partial result may already be sitting in `sOutStr` when the exception fires. That's fine, because with `bNoError` false it is not returned as the success value. An empty string never enters the loop and still returns empty. Well-formed input takes exactly the path it takes today. In the two-byte decoder, a bad escape in the high half still lets the current iteration append a character before the loop stops, as it already does. That output is not returned either. Nothing outside these methods needs to change, since callers already see the failure outcome for bad hex.

Tests should show that each decoder returns the failure result rather than throwing for `"%"`, `"%A"` and `"abc%"`. For the two-byte decoder they should also cover an odd-length plain string. Valid inputs, both literal and percent-encoded pairs, should decode exactly as before. For the I/O changes, a test should show that a reader failing mid-stream still gets closed, and that a post actually reaches a stub server.